A few local names around the project are unclear and make the code harder to read. In the video picker, the inflated "take video" header is called headerV and its params headerVParams. Elsewhere there is a gift-pack starter named start2 and a countdown value misleadingly called progress. These should read plainly, with behaviour left exactly as it is.

In VideoSelectActivity the header cell is inflated from item_take_video with a null parent, added to the adapter with addHeaderView, and given a debounced click that refuses recording during a 1v1 call or while in a room. Afterwards its layoutParams are cast to LinearLayout.LayoutParams and sized to a square of (screenWidth − dp2px(38)) / 3. The trailing "V" in headerV and headerVParams adds nothing, so I'm renaming them to header and headerParams. It is a purely local rename: the inflate, the addHeaderView call, the click handler and the size maths all stay the same.

The ordering constraint matters most here. The comment says the cast only works because addHeaderView has already supplied LinearLayout params. So the renamed header still has to be added before the cast, and I'm keeping both that order and the comment as they are.

The related renames need every caller updated. TimeGiftPaySelectActivity.start2 becomes start, which touches IndexActivity and the Robolectric TimeGiftPayTest. In DriftBottleVoicePreviewView, progress becomes remainingSeconds. Nothing should change at runtime, so the existing test passing and the project compiling are the right checks.